The security entrance adapter uses unreadable single-letter names for its bind override and holder helpers, such as u, h, g, f and d. It also pulls its context from an unclear field, e. That makes the row-binding code hard to read and review. Sibling adapters are moving to the descriptive method names of the shared adapter base. This adapter should match them, so the code says plainly what it does: set text, attach touch and click listeners, look up views.

The adapter's bind override is currently named u. Inside it, h sets the title text, g attaches the touch listener that animates the card, and f attaches the NoDoubleClickListener that reports clicks. d looks up both the icon view and the red-dot view. The context for GlideManager comes from a field called e, and where that is defined is unclear. None of these names says what it does. Other adapters on the same HytchAdapter/LfpViewHolder base are switching to convert, setOnClickListener and getView. So I rename here in step, rather than wrap the short names in local helpers. Wrapping would keep two vocabularies alive.

For the context I use holder.itemView.getContext() in place of e. It is always the context of the view being bound, which seems a safer bet than an unclear field. Behaviour should otherwise stay the same. The click still reads holder.getAdapterPosition() at click time, and the red dot is still looked up by nodeId through AcRedDotUtil on every bind. The one thing I must confirm is that the base class really declares convert with this signature. If it doesn't, the @Override fails to compile. A test should bind a row and check four things: the title text, that the icon load receives the item view's context, that red-dot visibility follows hasRedDot, and that clicks report the current adapter position.